The taste-selection job test in FeedJobsTest skips the screen. It builds SelectTasteActivity and then drives SelectTasteViewModel directly. It collects its flows, calls updateSelectedSituationTasteList with the brunch situation, and waits for FinishSetTaste. Nothing the user sees is checked. If the Compose screen doesn't render its title, its situations or its next and done buttons, or if those buttons aren't wired to the view model, the test still passes. The test should go through the rendered screen the way a person would, tapping the visible labels. It should also save a screenshot of the screen, as the other job tests now do.

Right now tastesAreSavedAndPickThePostsOfTheTasteFeed only create()s the activity, so nothing is composed in a way the test can read. It pulls SelectTasteViewModel through ViewModelProvider and launches collectors on situationTasteList and zipRequestPostTaste inside the activity's lifecycleScope. It then waits for the brunch SituationTaste to show up and selects it programmatically. Finally it idles the main looper for four seconds and then waits until the UI state reaches FinishSetTaste. All of that goes through the view model, which is why the composable screen is never exercised.

To drive the real screen, the activity has to go through setup() so it resumes and composes. The composition also has to be readable. Robolectric's native graphics mode together with a fixed qualifier, w360dp-h640dp, gives real layout and lets the screen be saved with Screens.save, the same way the post, developer and my-page tests are doing it. I'd rather not add the Compose test rule just for this one test, because the activity comes from Robolectric.buildActivity with a custom intent and the rule expects to own the activity. Instead I reach the ComposeView under android.R.id.content. I take its first child and cast it to ViewRootForTest. From there I read semanticsOwner.getAllSemanticsNodes(true), pairing each node with its SemanticsProperties.Text strings. The cast relies on how ComposeView nests its AndroidComposeView, and that nesting probably holds, but it's the fragile point and is worth a comment.

Tapping is a small helper. It calls runUntil until it finds a node whose texts contain the label, that has OnClick, and that isn't Disabled, and then it invokes that node's OnClick action. Checking for Disabled matters for "다음". The next button is probably disabled until a situation is picked, and tapping it too early would either do nothing or race ahead. Using runUntil rather than a fixed idle covers the situations loading asynchronously from the backend, and it also covers the recomposition after each tap. The merged tree (true) is needed because text and click can land on different nodes. With the filter, a text-only child is skipped in favour of the clickable node that carries the same text.

The flow I'm asserting is this. Wait until "브런치" appears. Then check that the title "취향 선택" and the "다음" button are present. Save the screenshot as job70-select-taste. Tap 브런치, then 다음, then "완료". Wait for select.isFinishing. After that, the saved tastes for u1001 should still equal 레시피 with 브런치. That means the content taste 레시피 has to come preselected or default on the second step. The old test also relied on that, since it only waited for selectedContentTasteList to be non-empty. If it turns out the step needs an explicit tap, the test will show it.

The imports change to match. ViewModelProvider, lifecycleScope, launch, SelectTasteViewModel and SituationTaste go away. The semantics classes, ViewRootForTest, runUntil, Screens and GraphicsMode come in. Looper, shadowOf and Duration are probably still used further down, so I leave those alone. The test's remaining check, that the taste feed lists the saved tastes' posts, stays as it is.

What the test should pin down: the screen shows its title and its situation list with a next button, tapping through the visible labels really saves the tastes, and the activity finishes on done. A regression in the wiring or the layout should now fail the test, not slip past it.